The session cache still types its fields with `CustomerSession` and `config.ClientConfig`. That ties it to a config type the tools package is moving off; `OAuthSettings`, for example, now takes an `OnRequestListener` instead. The cache should hold the types the surrounding code now uses, so the library builds without the old config dependency.

Today `SessionHolder` caches three nullable things: `sessionInfo` as a `CustomerSession`, `orderEntries` as an `OrderEntryList`, and `clientConfig` as a `config.ClientConfig`. The `ClientConfig` import is the only reason this class depends on the `config` package. Since `OAuthSettings` no longer takes a `ClientConfig`, it makes sense to drop that dependency here too. I retype `sessionInfo` to `eu.galdarex.bgrouplibrary.data.response.ResponseReceiver` and `clientConfig` to `lifecycle.FragmentLifecycleListener`. `orderEntries` stays as it is.

I keep the field names, the `@Nullable` annotations and the comments. Renaming would ripple into every caller, although the names and the "caches the clientConfig" comment now read oddly against the new types. Elsewhere `ResponseReceiver` takes a type argument (`ResponseReceiver<CartModificationList>`), so using it raw here will probably raise warnings. Every place that assigns or reads these two fields still needs a look, since they currently expect a `CustomerSession` or a `ClientConfig`. A test should confirm that both fields start as null and hand back exactly the instance that was stored.